Send to Back, along with the other layer-order toolbar actions, follows its own path instead of the shared handlers that the other menu actions are moving to. The action should be run by a handler as one undoable step. It should record nothing when nothing moves, and it should be available only when a project is open with a selection.

Today SendToBackAction extends MoveLayerAction and supplies a SendToBackCommand through getCommand(). How MoveLayerAction runs that command, and when it enables the action, lives in the base class. I still need to check that before I remove the dependency. The other menu actions (ungroup, style paste, quit, frame on/off) are moving to delegating from action() to a handler's execute(null). So I want Send to Back and its three siblings to do the same, with a SendToBackHandler that does the reordering. That handler should add the undo entry only when the order actually changes.

The action then extends the plain Action. It catches ExecutionException, prints it, and returns false. It overrides canExecute() to require a current Project with a non-empty getSelectedChildren(), so that once MoveLayerAction is gone the enablement still holds when no project is open. Tests should pin down a single undo step for a multi-selection and no history entry when the selection is already at the back. They should also check that the action is disabled with no project or an empty selection. MoveLayerAction probably becomes unused after this and needs a look.